The view lookups in PersonalImageFeedViewHolder.initViews, and in other view holders and custom views across the project, still wrap every findViewById call in an explicit cast such as (TextView) or (VoteView). These casts are noise now that findViewById infers its return type from the field being assigned. They make the binding code harder to read and leave lint warnings about redundant casts. The casts should go so each lookup reads as a plain assignment. Behaviour must not change. The same field still gets the same view, and nothing else in the holder is touched.

Right now initViews in PersonalImageFeedViewHolder assigns each field from card.findViewById with a hand-written cast. That covers voteView as VoteView, userIcon as WdImageView, likeView as WDLikeView, contentView as MoreTextView, imageGrid as ImageGridLayout, and a run of TextView and ImageView fields. A few lookups, like voteRoot, goodsView and commentLayout, already have no cast, probably because those fields are plain View. That mix shows the casts are redundant rather than needed.

The reason they can go is that findViewById is generic. It returns T extends View, so the compiler infers the target type from the field on the left. The explicit cast adds nothing at compile time. A wrong type still fails at runtime, with a ClassCastException at the assignment either way. So I only strip the casts. I leave the ids, the order of lookups and the comment about likeView alone. That comment explains why setClickable(false) keeps commentLayout as the single entry point for onLikeClicked, and it has to stay next to likeView. The imageGrid listener setup that follows is also untouched.

The one edge case is a cast that carries meaning: one where the field is declared as a supertype but the call chain needs the subtype right away. Nothing here uses the cast as an expression. Each result is simply stored in a field, so inference settles on the field's type. In the other files I apply the same rule. In GoodsCommentAdapter I am keeping the GoodsNineImgVideoView casts on imageView, replyImage, additionImage and sellerAdditionReplyImage for now. They are harmless, and I'll check their field types before I decide whether to strip them too.

This needs no new tests. The real check is that the project compiles with inferred types, though a field whose type doesn't match its view could only surface at runtime. After that, the existing UI tests or a quick render of a feed card should show each widget bound as before. That means the like icon stays non-clickable, taps on commentLayout still toggle likes, and the image grid still opens on tap.